The AirCubeHaier device code crashes when the device has not reported its mode attribute (221003). Requesting clean, wet or dry mode, or building the command that toggles status, reads that attribute's value directly and throws a null-pointer exception if it is missing. This can happen early after connection or on firmware that omits it. These paths should act as if no special mode is active and carry on without the mode. Separately, a reported fan-speed value of 321000 is ignored and should be shown as automatic speed. Both issues leave the user with a broken or stale control.

Today every place that needs the current mode calls getAttributeByName("221003").value() inline. That happens in the mode-change switch: clean looks for wet (321002) or dry (321004) to redirect to clean-wet or clean-dry, and wet and dry each look for clean (321001) to redirect. It also happens in the status command builder, which re-puts the current mode into cmdMap after assembleModPreCmdMap with "221008". If getAttributeByName returns null because the attribute was never reported, each of these calls dereferences null and throws before any command is sent.

I'll add one small private helper, getModeCode(), that looks up the attribute and returns null when it is missing. The alternative is a null check at every call site, which repeats the lookup five times and risks missing one. With the helper, the comparisons in the mode switch stay as they are because they are written as "321002".equals(...), and that already returns false for null. So a missing mode simply means no redirect happens, and the request goes through with its own code. That seems the right default.

The status builder needs more than the helper. It must not put a null value under "221003" in cmdMap, because that would probably send an empty or invalid field. So it only re-puts the mode when getModeCode() is non-null. If the group snapshot already held the mode, it is still in expectAttributeMap either way. The comment there should say the mode is re-put only when reported. I'm not certain whether the attribute can exist while value() returns null. The helper passes that null through too, and the put guard covers it.

In the attribute parser, the "221004" speed branch maps 321001 and up to fixed speeds, but it has no case for 321000. I'll map that to SpeedEnum.SPEED_AUTO. That assumes SPEED_AUTO exists in SpeedEnum, and I should check that. I should also check whether the speed command path sends 321000 for auto so the two directions agree. That path probably lives elsewhere in this file.

Tests should cover these cases. With no 221003 attribute, execMod for clean, wet and dry should not throw and should send the plain mode code. The status command should have no "221003" key in that case. When the mode is present, the redirects should still fire, for example clean while wet should give clean-wet. Parsing 221004 = 321000 should set SPEED_AUTO.